On the RSA gift screen, the fragment crashes when it opens without plan data: neither the navigation argument nor the saved preference holds rsaWotData. The screen should open normally in that case and not crash. Paying without a plan should simply do nothing.

Right now rsaWotDataItem comes from a `when` that prefers non-empty args.rsaWotData and otherwise reads the saved preference, parsing either one with Gson. Gson returns null for the empty default, and the fallback `?: throw NullPointerException()` then kills the fragment whenever both sources are missing. I could assign a default empty RsaWotDataItem, but that would let the pay step run with a bogus plan. So I'm dropping the throw, keeping the `when` as an expression, and assigning rsaWotDataItem only via `?.let` when parsing yields a value. The property then stays unset.

Because rsaWotDataItem may stay uninitialized, every later read of it needs a look. If it's a lateinit, the pay step probably has to check isInitialized, so the comment should say the pay step does nothing then. Tests should check three cases: args win, the preference is the fallback, and with neither source the fragment opens without crashing and pay is a no-op.